The video tabs screen calls the pager and the tab strip through single-letter methods with unclear meaning: c, a, b, and so on. Its page-change listener also overrides methods named a and b. These names do not match the standard ViewPager and PagerSlidingTabStrip APIs. As a result, the screen may not build against the real libraries, and the tracking and refresh logic may never run when a page is selected. The screen should set up its tabs, style the strip and react to page selection through the real library API. The sibling tab fragments need the same fix.

Today the fragment builds a ViewPager with a TabsPagerAdapter and calls vp.c(titles.size()). From the argument, this is probably meant to keep every tab's page alive. It then styles the PagerSlidingTabStrip with a, b and c, passing the indicator colour, the indicator height and the text colour. It registers an OnPageChangeListener whose a(position) runs trackTab, then notifyTabChanged, then FragmentTabs.getTabsHelper().refresh(), and whose b(arg0) is empty. selectTab loops up to tabCount and calls vp.b(i) when a page title matches.

The standard interface declares onPageSelected and onPageScrollStateChanged, not a and b. So these overrides either fail to compile or never get called. The same holds for the pager and strip calls. I am mapping each call by its argument and its role. The call taking titles.size() becomes setOffscreenPageLimit. The colour, pixel-size and colour calls become setIndicatorColor, setIndicatorHeight and setTextColor. The index call in selectTab becomes setCurrentItem. The listener method with position becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. I am keeping the listener's call order exactly as it is. The onPageScrolled override lies between those two methods, and it probably still needs a look to confirm it already uses the real name.

This is not local to this fragment. FeaturedTabFragment, ShopTabsFragment2, TopChartsFragment and FollowingListFragment carry the same pattern. TopChartsFragment also calls viewPager.b().b(i) where it means getAdapter().getPageTitle(i). Files beyond those probably need the same sweep. A test should check three things: selectTab with a known title moves the pager to that index, selecting a page runs tracking before the notify and refresh, and the offscreen limit equals the tab count.